Load-state reporting in the car detail view model, the accident car list observer and the accident fragment sets the status layout with bare integers (256, 257, 258, 259, 260). A reader has to memorize that 257 means content and 260 means no network. The comments and docs repeat the same numbers. We want these call sites to say which state they mean by name, with no change in behavior, so that the code is readable and typos are harder to slip in.

Today CarDetailViewModel posts 259 to statusLiveData from onApiError. In onRequestError it posts 260 when isNetworkError(code) holds and 259 otherwise. In onNext it posts 257 before setting carDetail. CarsObserver has the same split, plus 258 when page 1 comes back null or empty, and AccidentFragment starts its statusLayout at 256. The class doc and some of the inline comments describe states by these numbers. The meaning comes from the status layout widget, and the com.mumu.datastatuslayout library's DataStatusLayout probably already exposes named constants (LOADING, CONTENT, EMPTY, ERROR, NO_NETWORK) for these values. I'll reference those rather than define private constants in BaseViewModel or an app-level class, because that would duplicate the library's mapping and could drift from it. The mapping I rely on, 256 to 260 in that order, should be checked against DataStatusLayout before I swap anything.

I import DataStatusLayout where it is needed and replace every literal one for one. I also rewrite the class doc and comments so they use the names, and I leave the control flow alone. That means the ordering stays: status is set before carDetail. It also means the rule "network error goes to NO_NETWORK, everything else to ERROR" stays, and the first-page-empty rule in CarsObserver stays. I should search the project for other literal setStatus or statusLiveData values so no call site is missed. A test that drives the view model through onApiError, onRequestError with network and non-network codes, and onNext should assert the exact observed status values and that the status arrives before carDetail changes.